The segment stub classes no longer build against the rest of the package. WeakKeyWeakValueSegment still extends Segment and returns Segment and WeakKeyWeakValueEntry. Its sibling classes and the new entry helper are moving to V6 as the segment base and to short entry type names. Until this class follows, the package does not compile.

It should extend the same base as its siblings and use the entry type the package now uses. Every method must keep its current behaviour: it logs the same SEVERE message to "[R8]" and throws a RuntimeException with the same text.

Right now WeakKeyWeakValueSegment extends Segment. Each of its members writes one SEVERE line to the "[R8]" logger and then throws a RuntimeException with the same text. That includes self(), castForTesting, and Z, which returns the narrower entry type. The constructor passes null and 0 to the superclass before it fails. StrongKeyStrongValueSegment and WeakKeyStrongValueSegment are being switched to extend V6, and the new helper x7 declares V6 as the segment return type of its R6 methods. This class has to match them, or the segment hierarchy splits and the code no longer compiles.

The fix is mostly a type swap. The class now extends V6, self() returns V6, and Z returns z7 where it used to return WeakKeyWeakValueEntry. The @Override annotations on self() and castForTesting are the subtle part. In the sibling, the self-style override on V6 is Q(), not self(). So V6 probably does not declare methods under these names with matching signatures, and keeping @Override would likely break compilation. I still need to check V6's declared members to confirm that. I'm following what WeakKeyStrongValueSegment does and dropping the annotations rather than renaming the methods. Renaming would change which members exist for no gain, because every body only logs and throws.

The log and exception strings stay exactly as they are. They keep naming MapMakerInternalMap$Segment and MapMakerInternalMap$WeakKeyWeakValueEntry, because readers use that text to tell the two castForTesting variants and the two self variants apart. The Javadoc on Z has to say z7, since the Java return type changes and the comment describes that type. The constructor's super(null, 0) call is unchanged. What the V6 constructor does with those arguments still needs a look, because that code runs before this class logs.

A test should check that WeakKeyWeakValueSegment is a V6 and that self() is declared to return V6. It should check that Z is declared to return z7. It should also check that calling each method, including the constructor, produces one SEVERE record on "[R8]" followed by a RuntimeException whose message matches the record word for word, with the old type names still in the text. I also need to look for other callers across the package that still expect Segment or WeakKeyWeakValueEntry from this class.